The audio-channel code in this Swing settings form is hard to read. In the three places that build `ADVSET_AudioChannel1`, the two-character channel codes sit in variables named `pid1` and `pid2`, as if they were packet IDs. The block that parses `ADVSET_AudioChannel2` back into the combos uses vague names, and its comment blames `toHexString` for the lowercase hex when `String.format` does the formatting. Several catch variables have throwaway names. I want consistent, descriptive names and an accurate comment, with no change in behaviour, so the encode and decode paths can be checked against each other.

Three methods build the channel map the same way. Each reads `cmbAudio1Channel` and `cmbAudio2Channel`, turns each selected index into one of "10", "32", "54" or "76", and concatenates "0x7654", then the audio 2 pair, then the audio 1 pair. Audio 1 falls back to "10" on an unlisted index and audio 2 falls back to "32". The result is a string. The locals holding those pairs are called `pid1` and `pid2`. In a transport-stream tool "pid" reads as a packet identifier, which these values are not, and that name invites the wrong idea of what the string holds.

The decode side already names the same pairs `strCH1` and `strCH2`. It parses `ADVSET_AudioChannel2` as a decimal int, formats it with "%08x", takes the low byte as `strCH1` and the next byte as `strCH2`, and switches on `Integer.valueOf` of each pair. I am renaming the encoder locals to `strCH1`/`strCH2` so both directions use one vocabulary. In the decoder I am replacing `iRetorno`/`strRetorno` with `decimal` and `valorEmHexa`, which say what each value is: the parsed number and its hex text. I considered leaving the encoders alone and renaming the decoder to match `pid`, but that would spread the misleading name. A shared helper for the three identical switch blocks is tempting, but it goes beyond a naming cleanup and would touch the catch-and-keep-previous behaviour in each place. I am leaving the structure as it is.

The decoder comment also needs fixing. It says `toHexString` writes a-f in lowercase and that a pair containing a letter throws before the first switch, so neither combo changes. The formatter here is `String.format`. The throw happens at the `Integer.valueOf` of whichever pair holds the letter. If it is `strCH1`, nothing changes. If only `strCH2` has one, the first switch has probably already set the channel 1 combo before the second throws, so the old wording overstated things. I will reword the comment to say this without presenting that partial update as desired.

The catch parameters named `evgrt`, `eqq` and `xx` become `e` or `erro`. The `System.out.println` in the `xx` catch must follow its rename. Java rejects a catch parameter or local that reuses the name of a local or parameter still in scope, so each renamed site needs a check. I have to confirm that no enclosing local, lambda parameter or outer catch is already called `e` around those handlers. The same goes for `strCH1`/`strCH2` in the three encoder methods and for `decimal`/`valorEmHexa` in the decoder method. The decoder already declares `strCH1` and `strCH2` in the same statement, so that block is fine.

Nothing outside these methods should be affected, because every rename is local. Still, I will compile the whole class rather than trust a text search, since a missed occurrence of `pid1` in one of the three copies would fail the build.

A test should pin the behaviour that must not move. Stereo on audio 1 and left on audio 2 must still give "0x76543276". Unselected combos must give "0x76543210" through the defaults. The string is always ten characters. On the decode side, 268448272 must still set channel 1 to index 0 and channel 2 to index 1. A non-numeric `ADVSET_AudioChannel2` must leave both combos untouched.